When the shared line-item flags are set, for example while an error log is open, tallying amounts returns without counting anything. Matching then returns only the first source item. Totals and matches should be the same whether or not those flags are set.

Right now both loops read LineItem.getFlags() once and then check it on the first item. In the tally loop, a non-null flags array makes it return right after fetching the first item, so every total stays where it started. In the matching loop, it adds that first item to the result list and returns the list straight away. Nothing about the items themselves drives this. Whatever unrelated code last set the shared flags decides whether anything gets counted. The fix is to drop both checks so each item goes through the normal type tests. I'm removing the checks rather than trying to reset or ignore the flags at the call sites, because the flags carry no meaning for these calculations. TradeSummary's settlement loop has the same flag condition, so it should only abort when the key is not positive.

Tests need to pin behaviour with the flags set: the taxable total should come out at 5, and matching should return all source items. The trade summary test should run a second pass with LineItem.setFlags(new int[3]) and then reset the flags to null so later tests aren't affected.